In the add-bridge flow, the location-check step's SoftAP path still prepares viewDismantler before moving to the connect step, and its next-step handler no longer matches the shared bridge-fragment API. It should go straight to the SoftAP connect step when no VPN is active, and the flow must build and navigate correctly again.

Today `onNextConfirm` branches on `viewModel.pairType`. For SoftAP with an active VPN, it navigates to `act_add_show_check_proxy`. Otherwise it calls `viewDismantler.prepare()` and then `gotoSoftAPConnectStep()`. Bluetooth goes to the scan action. The base fragment is changing: `gotoSoftAPConnectStep` becomes a public method that shows and dismisses the `wait` dialog itself. The proxy-check fragment is also dropping its own `viewDismantler.prepare()` call. That leaves the preparation here as a leftover. Keeping it only on this path would make the two entries into the connect step differ. It is probably meant to go away entirely, but I still need to check whether anything else reads `viewDismantler`.

I'm renaming the handler to `navigateNext` to match the proxy fragment. Every caller of `onNextConfirm` has to follow, including the click handler set in `onMyViewCreated`, and layouts or bindings probably need a look too. The header comment should drop its mention of the preparation. Tests should cover three cases: SoftAP without VPN reaches the connect step, SoftAP with VPN reaches the proxy action, and Bluetooth reaches the scan action.